Tapping share on an event detail page opens the share screen, but it gets no information about which event is being shared, so it cannot build a link or text for that event. The share screen should know the event's id and that it is an event. The same applies to the master and temple detail pages.

Right now the shareLayout click in ActionDetailActivity just starts ShareActivity with a bare intent from createIntent, and there is even a stray empty statement after it. Nothing about the current event reaches the share screen, so whatever it shares cannot be tied to this event. I already have actionId on the activity. The plan is to pass a small model, ShareModel, built from actionId and a type string "events", as the "obj" extra. MasterDetailActivity passes "master", and TempleDetailActivity gets a new shareLayout case that passes "temple". Using one model with a type tag keeps a single contract for ShareActivity, instead of a separate extra key for each kind of page.

ShareModel has to be serializable or parcelable for putExtra to accept it. ShareActivity probably still needs to read "obj", and that needs a look. If actionId is null because the page opened without an id, the share would carry a null id. A test should click share on the event page, take the next started intent, check that it targets ShareActivity, and check that its "obj" extra holds the event's id with the type "events".